In the UI detail screen, switching the language option (for example to 哈萨克语 or back to 中文) changes the selected language, but the fragments already on screen keep their old text. The hosted fragments should redraw right away so the preview reflects the chosen language.

In UIDetailActivity, the language selector's callback maps the picked option to a language name: "哈语" becomes "哈萨克语", and anything else falls back to "中文". After that, nothing tells the fragments already attached to the activity, including the rank list fragments from RankListFragmentProvider, that anything changed. They go on showing what they rendered first. So the selection takes effect only for views built later, and the preview looks broken.

The fix is to walk supportFragmentManager.fragments at the end of that callback and call refreshUI() on each fragment that implements IRefreshUI. Fragments that don't implement it are skipped. I could call each provider fragment directly, but checking the interface keeps the activity unaware of the concrete fragment types. Fragments nested inside child fragment managers are not reached this way, so that still needs a look. A test should select "哈语" and check that an attached IRefreshUI fragment has refreshUI() called once.